The daily plan screen has two annoying bugs. If I delete every plan for today, the 14 default entries come straight back the next time the tab shows, so an empty day is impossible. Editing a plan I already ticked as done and saving it quietly marks it not done again, which also throws off the day's tips summary. The screen should seed today's defaults once per day, keep an emptied day empty with the add prompt, and keep a plan's done status through edits. It should also still work when the system recreates the fragment.

Right now onStart loads today's plans with searchListDay(Today). When the list is non-empty it hides the add prompt and shows the plans. When it is empty it builds the default list, with savetimes from time plus "001" through "014", writes it with addList and calls onStart again. The only question it asks is "are there rows for today". It cannot tell a day that has never been seeded from one the user emptied on purpose. So deleting the last plan just brings the defaults back the next time onStart runs.

The fix needs a remembered fact: the last day whose defaults were written. A field on the fragment would not survive process death or the framework recreating the fragment, and the rows themselves are the thing the user removes. So I'll keep the day string in the same SharedPreferences file DataUtil already uses for the consent flag, behind a getPlanDay/setPlanDay pair. I store the day string itself, not a boolean, so the next calendar day compares unequal and gets its defaults as usual. The empty-list branch becomes "empty and today is not the stored plan day". A third branch handles "empty and already seeded": it shows mIdPartAdd and hides mIdPartAnalysis and mIdPartData. It has to set all three explicitly, because those views may still be showing from an earlier pass where the day had plans.

I write the plan day right after addList and before the recursive onStart. That also hardens the recursion. Before, it ended only if the inserted rows came back for Today. Now, if they don't, the second pass lands in the prompt branch instead of looping. One side effect on upgrade: the stored day starts as "". So a user who has already emptied today gets the defaults once more, and after that they behave.

DataUtil needs a Context, and PlanFragment reads mContext everywhere, yet the no-argument constructor leaves it null when the framework recreates the fragment. Setting mContext = activity in onAttach covers that path, and the constructor comment should say so. The other fragments have the same gap. StudyFragment, TimetableFragment and WordFragment get the same onAttach assignment, so the pattern stays consistent.

The done bug is simpler. The edit dialog sets Done=false unconditionally just before looking up the bean with searchOne(checkdaySavetime), and then saves a new DayPlanBean with that Done. Every edit therefore un-ticks the plan. Reading Done from dayPlanBean.getDone() after the lookup keeps the id, savetime, day and done flag from storage, and only time and detail come from the dialog. Both comments need updating to match.

Tests should pin both behaviours. For the edit: tick the done control on a row, open that row's dialog, change the detail, save, and assert the stored plan is still done and the tips text reflects one done plan. For emptying: delete every remaining plan through the dialog's delete with positive confirmation, leave and return to the tab, and assert storage is empty, the add prompt is visible and the data part is gone. That return trip is exactly where the defaults used to reappear.